The voice-recording dialog leaks and misbehaves around the recorder's lifecycle. If starting a recording throws, the half-initialized recorder is kept. If the touch gesture is cancelled mid-recording, nothing finishes the recording. Dismissing the dialog by other means leaves the recorder, timer and queued tick messages alive. On a successful finish, the file URI and duration are sent before the recorder has stopped, so the receiver may get an incomplete file. Recording should always end cleanly, free its resources on every exit path, and report the file only once it is complete.

Recording starts in the long-click listener, and the recorder lives in the `recorder` field. A failure in that setup is only printed, so a recorder that may be half-prepared stays in the field. The stop path in the cancel/finish branch has the same weakness: if `stop()` throws there, the object is never released or cleared. In both catch blocks I will release the recorder and null it, so a later start does not trip over a stale instance.

The touch handler treats `ACTION_CANCEL` differently from a normal release. It only posts the `tSetDisplayer` event, so a cancelled gesture leaves the recorder running. I will call `finishGuidedStepSupportFragments()` when `recorder` is non-null, so a cancelled gesture goes through the same finishing path as a lift. The null guard stops a stray cancel from running the finish logic when nothing is recording.

`onDismiss` only unregisters from EventBus, yet the dialog can close by back press or an outside tap while recording. There I will stop the recorder inside a try, since `stop()` throws if nothing usable was recorded. Release then happens outside that try, so it runs even when stop fails. After that I cancel the timer and call `handler.removeCallbacksAndMessages(null)`, so queued ticks cannot touch a dead view. The reset path already cancels the timer, and a nearby comment says tick messages must be dropped, so I will clear the handler there too.

The ordering bug is in the success branch. `tPlayedPaint` is posted with `outputUri` and `tickCount` before `stop()` runs, so the consumer may open a file that is not finalized. I will move the post after the stop/release block. It still fires when stop throws, which matches the current behaviour of always reporting. Tests should check that the URI event arrives only after stop. They should also check that a cancelled gesture releases the recorder, that dismissing mid-recording releases it and stops ticks, and that a failed start leaves `recorder` null.